The rating-dialog check in HomeActivity gets the current time from an unclear helper, `b.c.c.a.a.x()`, both when computing days since the dialog was last shown and when recording the new last-shown time. This makes the rating logic hard to read and depends on an opaque external class. It should read the system clock directly, with the timing behaviour unchanged.

Right now checkWhetherToShowRatingDialog calls `b.c.c.a.a.x()` twice. The first call gets currentTime, from which it subtracts ratingData.lastShownTime and divides by a day's milliseconds to get the day gap compared against 3. The second call stamps ratingData.lastShownTime before saving. What that helper actually returns is unclear from its name. The arithmetic treats it as epoch milliseconds, so System.currentTimeMillis() is the natural replacement at both sites. Calling the platform clock directly removes the dependency and makes the intent obvious. I'm not wrapping it in a new clock abstraction, because nothing here asks for one.

Both call sites have to change together. If they mixed time sources, lastShownTime and currentTime could disagree and skew the diff. A lastShownTime of 0L is still handled by its own check, so a first launch is unaffected. Other usages of `b.c.c.a.a` elsewhere probably deserve a look too. A test should pin down that a lastShownTime more than 3 days back is treated differently from one within 3 days, and that the saved timestamp is close to the current system time.